The generated layout binding classes, including NotificationInfoBinding, call and override the data-binding base class through short, unclear names such as i_2.p, i(), l(), n(), q() and s(). That makes them hard to read and keeps them from lining up with the standard androidx data binding API. They should use the library's real entry points, so they build against it and read like ordinary binding code.

Right now the public constructor maps the layout into a 20-slot array through i_2.p(view, 20, null, viewIdMap). The private constructor clears the container tag, tags the root view with this binding, and calls n(). n() sets dirtyFlags to 1 and calls s(). i() clears the flags, l() reports whether any are set, and q(int, int, Object) always returns false. These match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The superclass chain probably ends at ViewDataBinding, so the @Override methods have to carry those exact names and signatures. A local alias layer would not help, because the overrides still need to match.

mapBindings takes a leading DataBindingComponent, which I pass as null. onFieldChange orders its parameters as int, Object, int, so the Object moves to the middle. Since the body returns false, behaviour stays the same. The slot count of 20 and the dirty-flag values stay as they are. The sibling bindings get the same rename, and comments that mention n() need updating to match. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root carries this binding under R.id.dataBinding.